The forgot-password screen's binding is typed to LoginPresenter, the login form's binding to LoginPresenter2, and the web view binding to ForgetPassPresenter. The presenter names don't match the screens that use them, which makes the code confusing. Each binding should declare the presenter belonging to its own screen.

PasswordFormBindingBase backs the forgot-password layout. It holds a bindable mViewModel of type LoginPresenter and declares an abstract setViewModel(LoginPresenter). The concrete PasswordFormBinding casts to that type in setVariable for id 2. Its click handler reads mViewModel at click time and calls sendCode or submit. ForgetPassActivity creates a LoginPresenter for it. Meanwhile the real login form uses LoginPresenter2, with a method named login2. The web view binding holds a ForgetPassPresenter. So the names are shifted by one screen.

I'll retype this base class's field, javadoc and abstract setter to ForgetPassPresenter. I'll also rename the presenters so each matches its screen, instead of adding casts or leaving the mismatch in place. That means updating the concrete binding's casts and locals, ForgetPassActivity's generic argument and constructor call, LoginBinding and NamePasswordBinding (LoginPresenter2 becomes LoginPresenter, login2 becomes login), and WebViewBinding (which takes WebViewPresenter). The variable id 2 and the dirty-flag logic stay the same. A test should check that setVariable(2, …) accepts a ForgetPassPresenter and that clicking the labels still calls sendCode and submit, and does nothing when the model is null.